On the address management screen, the load-more list never leaves its loading state after a page request finishes or fails. Further pages cannot be fetched, and a failed load-more cannot be retried. When the first page comes back empty, old addresses also stay on screen.

The success handler for a status of 1 never tells load_more_list_view_container that loading is over, so the footer stays stuck. The failure handler only calls super.onRequestFail(failData) and mPtrFrameLayout.refreshComplete() and decrements page when page > 1, and its own comment admits load-more is not marked finished on that path. The empty-result branch has its own bug. It checks adapter.getList().isEmpty() and then only calls notifyDataSetChanged, so stale rows from an earlier load are never cleared. It also dereferences adapter without a null check, which can probably crash before the adapter is first created.

On success I call loadMoreFinish with "empty" set to addressData.getAddress_list().isEmpty() && page <= 1. I set "has more" to whether the returned size is at least pageSize. A short page means this is the last one. On failure I call loadMoreFinish(false, true) so the user can try again, and I update the comment to say so. For the empty branch I null-check adapter, then clear its list and notify. A test should check three cases: a full page leaves load-more available, a short page ends it, and an empty first page shows load_no_result_ll with an empty adapter.